The render lambdas in app.compose and the composable content classes in app.reader.ui declare and cast their composer as the opaque type a0.m. Nothing in the code says what that object is, and the skip checks go through unexplained calls such as x() and L(). These signatures should use the real Compose runtime Composer type. Then the code reads as ordinary Compose, the casts match what the runtime actually passes in, and later work can call the documented composer API instead of single-letter methods.

Today each invoke in RenderLambda casts p1 to a0.m and hands that composer to CategoryScreen.CategoryContent, SettingsComposables.SettingsPage and the other composables. The same pattern appears in DialogLambda, SortLambda, FetchLambda, LoadPageAction, EditorLambda and TextLambda. The Kotlin content classes implement (a0.m, Int) -> Unit, or the RowScope form, and the RowScope ones downcast to a0.q_2 to call x() and L(). Those two calls read as the skipping check and skipToGroupEnd. The cause is only the naming: the composer is the runtime Composer, but the signatures call it a0.m.

In RenderLambda I import androidx.compose.runtime.Composer and change all four branch casts, which covers kind 3 and the default branch. Everything else in this file stays as it is: the a0.d_2.Y(this.flags | 1) computation, the unboxing of p2, and the arguments passed down. One alternative is to keep a0.m and add comments, but then the casts stay unreadable and later callers still see the wrong type. So I rename the type at every use. That also means the callee signatures have to accept Composer, for example DropdownMenuButton in CommonComposables. The other callees, such as CategoryContent and SettingsPage, still need a look. MiscUtils.writeEntry still uses q_2, so I should check it compiles against whatever is imported there.

For tests, the main thing to pin down is that each kind still routes to the same composable with the same changed value, with the low bit forced on. Passing a null p2 should still throw from intValue or getClass. For the button content classes, a test should check that they skip only when (i and 0x11) is 0x10 and skipping is true. In every other case they draw: "Clear" for ClearButtonContent, and the icon only when enabled for OutlinedButtonContent.